When an async result arrives after a camera, doorbell or encode screen has already been left, the app can crash while trying to navigate back. The screen should simply skip navigation when it is no longer attached, and still show the toast and close the progress dialog as it does now.

In CameraUserFragment the Handler calls back() unconditionally. It does this after a successful user switch and when the device list is not empty ("请先删除所有摄像头"). If the user leaves the screen before the network reply arrives, the fragment is detached and getFragmentManager() probably returns null. back() presumably goes through that manager, so it would throw. The other fragments (EncodeSave, EncodeMatch, EncodeModel, CameraRegisterUser, CameraDetailed, DoorbellDetailed) have the same pattern with popBackStack().

I'll wrap each back-navigation in a getFragmentManager() != null check and leave the toast, progress.dismiss() and the following branches where they are. That way the dialog still closes on a late message. The other option is a null check inside back() itself. That would cover only CameraUserFragment, because the other screens call popBackStack directly, so a guard at each call site keeps everything consistent.

Removing handler messages in onDestroyView would be cleaner, but it would change more than this fix needs. A test should post the handler message after the fragment is detached, assert that nothing throws and that progress is dismissed, and confirm that navigation still happens when the fragment is attached.